The match result screen has two bugs. A drawn match shows the "you win" banner where it should show a draw. When the screen is brought back with a new result, it still shows the result from the first launch. Draws and later results must display correctly so players see the real outcome.

In resultImg2, the entry at index 0 is the draw slot, matching resultImg, where index 0 is match_youdraw. It currently points to resultyouwin, which is a copy of index 1. So a draw picks up the win image. I point that slot at resultyoudraw instead, and the 0..2 indexing stays as it is. I still need to confirm that the resultyoudraw drawable exists in the resources.

onNewIntent currently calls intent.getExtras() and throws the result away. Its comment even admits that getIntent() keeps returning the original launch intent. The code after that point, which resets tabOn to 1 and calls setActiveTabImages, goes on to read from getIntent(), so it works on stale extras. Calling setIntent(intent) is the standard fix. It is better than passing the new intent down by hand, because everything else that reads getIntent() later also sees the current data. A test should check two things: a result with index 0 shows the draw image, and a second result delivered through onNewIntent replaces the first one on screen.